The update download click handler passes a bare literal 0 as the duration when it shows the "no SD card" toast. Nobody reading it can tell what 0 means without looking up the Toast API. The toasts should state their duration by name so the intent is obvious and stays consistent with the rest of the update flow.

In UpdateDownloadClickListener's onClick, the code shows a toast with the update_download_no_sdcard string in three places. The first is when getExternalFilesDir("update") returns null. The second is when the path from a second lookup is empty. The third is the outer else branch. Each calls Toast.makeText(..., 0). The value 0 happens to be Toast.LENGTH_SHORT, so nothing behaves wrongly, but a magic number for a duration is easy to misread or to "fix" into something invalid. The cancel listener does the same thing and even needs a comment explaining that 0 means LENGTH_SHORT, so I'll replace that literal with the named constant as well.

I'll swap each 0 for Toast.LENGTH_SHORT and keep everything else as it is. I could instead pull the repeated toast into a helper, but that would be a larger refactor than a readability fix calls for, so I'll leave the control flow and early returns alone. The displayed behaviour does not change. A test only needs to confirm that each no-storage branch still shows a short toast with the same message and returns before download starts.